The list code calls BRV adapter operations through opaque helpers on `com.alipay.sdk.m.c.a` (`l`, `q`, `r`). Their names hide what they do. This makes list handling hard to read and ties app code to a class under an unrelated package. List code should use BRV's own API directly.

In PointsVipNumCallback, the parsed `vipNumData.data` (or an empty list) is passed to `com.alipay.sdk.m.c.a.q(recyclerView, dataVar)`. When the list is non-empty, the adapter comes from `a.l(recyclerView)`, and position 0 is checked. Those helpers are thin wrappers. `l` returns `recyclerView.bindingAdapter`, `q` assigns `bindingAdapter.models`, and `r` calls `setup`. The single letters carry no meaning. The plan is to inline BRV's `bindingAdapter` extension here: assign `models`, then call `setChecked(0, true)` on the same adapter. Keeping the wrappers and just renaming them would still leave adapter code living in an unrelated class, so I am dropping them.

The empty-list guard stays as it is, because checking position 0 would fail on an empty list. Every other caller has to move at the same time before `l`, `q` and `r` can be deleted. That includes VipListCallback, VipPayClick, RechargeSubmitAction, the two click listeners, PlayletListFragment and RechargeVipFragment. The rounded-background helpers stay in `a`. A test should confirm that a non-empty response sets the models and checks position 0, and that an empty one leaves nothing checked.